When a player right-clicks a ghost slot in the relay screen, the slot clears only on the client. The server is sent the same click as a left click and assigns the carried item, so the two sides disagree. A right click should clear the slot on the server as well.

Right now the screen's click handler treats button 1 as a clear and sets the client-side stack to empty. It then sends the button id as row * 4 + column through handleInventoryButtonClick, with nothing to show which mouse button was used. In RelayMenu, clickMenuButton decodes ids 0-15 and derives the stack from the carried item. That means a right click while holding something writes that item on the server. The fix is to carry the mouse button inside the button id. Adding 27 for a right click gives ids 27-42. The menu can spot that range, subtract 27, and force an empty stack. It cannot infer a clear from an empty hand, because the client clears even while the player holds an item.

The offset needs to avoid any ids the menu already uses. The server test previously expected id 27 to be rejected. That rejection now has to move to 43, the first id past the new range. A screen test should right-click the second-input slot while holding an item, tick the server, and check that the server's getInputSecond is empty.